Parameter names on the withdraw screen's presenter, model and contract do not match what is actually passed. The withdraw call claims to take an account, a real name and a type. Callers really pass a withdrawal mode id, an amount and a money id. The info lookups take a settings key, not a type. Anyone extending this code can easily send the wrong values. The names should describe the real arguments consistently across these classes.

Right now `WithdrawPresenter.withdraw(String account, String realName, int type)` overrides the contract's abstract `withdraw(String withdrawal_mode_id, String amount, int money_id)`. Java does not require override parameter names to match, so this compiles. The arguments also go to `mModel.withdraw` in the right positions. The problem is that the names are wrong, and `WithdrawModel` repeats them. Its doc comment about `type` being an int, unlike `withDrawInfo`, no longer describes anything real. `withDrawInfo` and `BindAlipayPresenter.getNotes` call their argument `type`, and the contract's `withDrawInfo` calls it `code`. Per the contract's comment, though, it names a setting group such as "matter_setting", so `key` fits better.

I only rename parameters; I do not reorder or retype anything. The positional order already matches the contract, and moving arguments around would silently change the request. `money_id` stays an int. The same renames go into `WithdrawModel` (including fixing its comment), `WithdrawContract`, `BindAlipayContract`, `BindAlipayModel` and `BindAlipayPresenter`. The `ApiService.Withdraw` method signatures probably deserve a look for the same naming drift. Behaviour should not change, so a test should check that the presenter passes its three arguments to the model in the same order, and that the key string reaches the model unchanged.